Our UI code converts dp to pixels through several overlapping helpers: DensityUtil (which has dpToPx, dp2px and dipToPx variants), an older ScreenUtil, and ScreenUtil2. The application context holder is likewise imported from several different packages. Because of this, the same conversion is written differently from one file to the next, and the scattered dependencies get in the way of cleaning up the module. Every file should use one dp-to-pixel helper and one context-holder import. The banner indicator dots must keep their current sizes, spacing and animation.

Right now the banner indicator, AnimationBannerDot, imports AppContextHolder from app.lib.common. Every dp-to-pixel value it needs comes from DensityUtil.dpToPx. It builds the dots in four places: a selected dot that is 12.5dp wide, unselected dots that are 4dp wide, 4dp-tall dots with a 10dp left margin on every dot except the first, and the page-scroll interpolation, which uses 8.5dp as its maximum width delta. Most calls pass AppComponents.getContext(). Only the max computation in the scroll path goes through AppContextHolder.getContext().

The underlying problem is that the project carries several dp converters. DensityUtil alone exposes dpToPx, dp2px and dipToPx, and an older ScreenUtil also exists. ScreenUtil2 already sits next to DensityUtil in app.util2 and already has a dpToPx(Context, float) with the same shape. Several neighbouring files already import it. So I'm moving this file and its siblings, including BannerView, the package banner page, the VIP popup dialog, the mail fragment and the multi-layer scroll view, onto ScreenUtil2.dpToPx. The AppContextHolder import collapses to app.AppContextHolder everywhere.

One option is to keep DensityUtil and have it delegate internally. That would leave the three method names in place and the imports scattered. Calling ScreenUtil2 directly is a simple mechanical substitution, and it lets DensityUtil be deleted once nothing references it. I'm keeping the existing mix of AppComponents.getContext() and AppContextHolder.getContext() as it is. Unifying the context source is a separate change, and both contexts should resolve to the application, so density is the same either way.

The edge case I care about is rounding. The scroll code computes min as max times the absolute value of pos, then compares min to a freshly converted 8.5dp to decide when to swap the selected and unselected drawables. It also divides by that value to compute alpha. This stays correct only if the two calls return the same integer, which holds for any deterministic converter. What I still need to check is whether ScreenUtil2.dpToPx rounds the same way DensityUtil.dpToPx did, whether by truncation or by adding 0.5 before casting. If it doesn't, dots could shift by a pixel. That would be cosmetic, but I should confirm it.

Other call sites need the same treatment. Anywhere that used dp2px, dipToPx or the old ScreenUtil has to move over, and the now-unused DensityUtil and ScreenUtil imports must go so lint stays clean. MultiLayerScrollView stores its result in a static final float touchSlop. With ScreenUtil2.dpToPx that value becomes an integer widened to float, so I'll check whether dipToPx used to return a fractional value. The import of app.AppContextHolder also assumes that class exists at that path, and I'll confirm that before building.

For tests, I'd want to pin down that ScreenUtil2.dpToPx gives the same results as the old DensityUtil conversions for the values this file uses, 4, 8.5, 10 and 12.5 dp, at a couple of densities. A view-level test on AnimationBannerDot should check the initial widths and alphas: the first dot at full alpha and 12.5dp, the others at 0.3 alpha and 4dp. It should also check that scrolling all the way to the next page flips the selected and unselected backgrounds.